Reading the build number from a version string such as "1.0 (2024-01-02, #57)" returns nothing, because the " #57" part keeps its leading space and is skipped. A version string with no closing parenthesis, or one that comes before the opening parenthesis, makes the parser throw. Both getBuildNO and the sibling method that parses the same way should return a sensible result instead of failing.

Today getBuildNO takes the text between the first "(" and the first ")" and splits it on commas. It accepts a part only if indexOf("#") is 0. With the documented format, the part after the comma is " #57". Its '#' sits at index 1, so the build number is never found unless someone writes it without a space. Trimming each part before checking for '#' fixes this. I prefer that to loosening the check to any '#' position, because a part that merely contains '#' later on shouldn't count. The existing code already trims the text after '#', so trimming earlier is consistent. The comment needs updating to match.

Parsing also goes wrong earlier. If ")" is missing, endIndex is -1 and substring throws. The same happens when ")" comes before "(". The method right below repeats the same parsing, so it has the same fault. In both places I'll guard with endIndex > beginIndex and otherwise use an empty string, which leaves nothing to split. When "(" is absent, beginIndex is -1 and the guard still passes for any ")", so the start still falls back to 0, as now. Tests should cover "1.0 (2024-01-02, #57)" returning "57". They should also check that a missing ")" and a reversed ")(" don't throw in either method.